The player method that tells log listeners and presenters whether an item is playing has a name that reads like a general "is this item playing anywhere" check. It only asks whether the given item is the player's current one. Callers should read plainly, with behaviour unchanged.

Today `AudioPlayManager.isItemPlaying(itemId)` returns false when `currentTask` is null or the id is empty. Beyond those guards it probably compares the id with the current task's item. Callers use it in two ways. The log listeners (`HomeAutoLogListener`, `PlayItemLogger`, `TagItemLogListener` and others) set the PLAY_BUTTON "type" to 0 when the row is the current item and 1 otherwise. The presenters return it directly. `AudioPresenter` also stores it into `isCollected`, which is unclear, but I leave that logic alone. The name hides that this is a current-item check, so I rename the method to say that.

I do a plain rename rather than adding a second method and deprecating the old one. All callers live in this project, and two names for one check would invite drift. Only the identifier changes, not the guards or the ternaries. I still need to check the other callers so nothing keeps the old name and fails to compile. A test should confirm unchanged results: false with no current task or an empty id, and the same "type" value logged for playing and non-playing rows.